In the browsing history ("浏览记录") list, each day's group does not fill the width of the list. It probably renders at its content width and looks off against the rest of the screen. Each day row should span the full width of the history list, as its layout specifies.

The day rows in the history RecyclerView come from RecordDateAdapter.onCreateViewHolder, which inflates adapter_date_list with a null parent. Without a parent, LayoutInflater never builds layout params from the root's XML attributes, so the width declared there is dropped. RecyclerView then gives the row default params, which probably wrap content. That is why a day row ends up narrower than the list. The fix is to inflate against the parent with attachToRoot false, the standard RecyclerView idiom. I prefer it to hard-coding match_parent params on the view in code, because the XML stays the single source of truth for the row's size.

In ScllTest, after the history shows three children, I want to assert that the first day row's width equals the RecyclerView's width. That pins the layout params being honoured, not just the content. The existing assertions on record_date and the nested record_list should keep passing unchanged.